The advertising image carousel can hit an error when there are no advertisements or the image loader is not set up. That error is silently swallowed, so nothing tells anyone why images fail to show. Empty or uninitialized cases should be handled gracefully, and real failures should be visible in the logs.

In getView of ImageAdapter, the code takes position modulo imgSize, fetches the SysTopAdvertising at that index, builds a "file://" path from getHeadPic, and hands it to imageLoader.displayImage. If imgSize is zero, the modulo throws an ArithmeticException. If imageLoader is null, the call throws a NullPointerException. Both fall into a catch block that is empty, so every failure, including unexpected ones, vanishes without a trace.

I'll guard the lookup and display so they only run when imgSize > 0 and imageLoader is non-null. That way the known empty and uninitialized cases skip quietly instead of relying on exceptions. I'll keep the try/catch for anything else, such as a bad list entry, but log it with Log.e under an "ImageAdapter" tag so it shows up. The click listener and the rest of the method stay as they are. A test should check that getView with an empty list or a null loader returns a view without calling displayImage. It should also check that a populated list still displays the image at the wrapped index.